The grab-red-packet dialog no longer compiles against the current networking and app-state APIs. The FRP service call and the background-state checks use signatures that have since moved on. The dialog needs to build again and keep its behaviour: the grab request for the packet's frpId, and the effects that only run under the same app-state condition as before.

In FRPGrabRedPacketDialog the grab flow gets FrpApi from NetworkManager.createService and calls grab(redPacketBean.frpId). The three effect methods, showBgEffect, showOpenBtnSvga and showOpenRedPacketEffect, each return early unless AppState.isInBackground() is true. The shared APIs have probably changed underneath this file. Other files being updated alongside it drop the same isInBackground() call in favour of a property read, and move other NetworkManager accessors onto createService. So I expect FrpApi now names its endpoint snatchFrp and AppState exposes isInBackground as a property. I'll confirm both in those classes before editing.

The fix is mechanical. Call snatchFrp with the same frpId. Read isInBackground as a property in all three guards and keep the negation exactly as it is, so the effects appear under the same condition as now. I won't touch the load-cost timing that keeps the opening animation running for at least 550 ms, or the try/launchSafe handling. I also won't add a compatibility shim, because the sibling files adopt the new API directly. A test should check that grabbing calls the service with the packet's frpId, and that each effect method stays silent when isInBackground is false.